Some Android framework calls in SoundManager still take bare literals: the integer 3 as the SoundPool stream type and the string "audio" in one getSystemService lookup. These should use the platform's named constants, matching the rest of the code, so readers see the meaning without looking up Android's values.

SoundManager builds its SoundPool with the stream type written as the number 3, and the comment above it explains that 3 means AudioManager.STREAM_MUSIC. In the play path, the music volume is re-read through getSystemService("audio"). Yet the constructor already uses Context.AUDIO_SERVICE for the same lookup, and both getStreamVolume calls already pass AudioManager.STREAM_MUSIC. So the file is inconsistent, and the comment exists partly to explain a magic number. Swapping in AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE leaves the values the same, so behavior does not change. The same cleanup is happening elsewhere: Utils, the tests' SharedPreferences mode, and MotionEvent pointer actions.

The comment mentioning "stream type 3" could be tightened, though it is still accurate. The imports for AudioManager and Context are already used here. No new test is needed. The existing sound and game tests should pass unchanged, which confirms nothing regressed.